Three helpers misbehave on edge inputs. URL-encoding with an unsupported charset encodes only the first escaped run correctly, not the rest of the string. Wrapping text narrower than a single character never advances. Splitting a bare "http://host" URL with no path throws instead of returning the host and a root path. Each should handle these inputs, and the tests should cover them.

In UrlEncoder, the first OutputStreamWriter falls back to the default charset when enc is unsupported. After any run of plain characters, though, a new writer is built with enc itself, so later escaped characters hit the same unsupported encoding. The fix is to reassign enc to the fallback charset once it has been taken. The test should encode "a中" with a bogus charset name. The leading safe 'a' forces the second writer, so the test pins the path that breaks. I expect "a%E4%B8%AD", which probably relies on the default encoding resolving to UTF-8 in the test setup.

In GraphicsUtil.wrapText, when one character is wider than width, tail equals head and the line never moves on. Bumping i when it still equals head puts that character on a line of its own. Width 0 with "ab" should give {"a","b"}. In splitUrl, a URL with no '/' after the host makes indexOf return -1 and substring throw. Appending a '/' to a bare host before splitting yields {"host.example","/"} and leaves URLs with a path alone, which the existing assertion still covers.